The Robolectric tests for the com.elvovia screens each build their own test environment. Each one starts the stub server, points the hostUrl and h5Url system properties at it, runs AppInit, clears the token and user id, and tears all of this down again afterwards. Several tests also carry their own copy of a helper that reads the latest toast. ApiCallTest is one of them. It should use the shared test support the other screen tests are moving to, so that server lifecycle, logged-out state, HTTP dumping and toast reading live in one place and behave the same in every test.

Right now ApiCallTest runs its own setup. In its @Before method it starts a StubServer on port 0 and sets the selrovia.hostUrl and selrovia.h5Url properties to the server's base URL. It then calls AppInit.init on the application and turns on HTTP dumping through RTHttpClient.setEnableDumpHttp. It also clears the OkHttpDumpLoggingInterceptor record list and empties the token and user id in Settings. The @After method reverses the dump flag, stops the server and clears both properties. A private static lastToast digs the text out of the mToastText view in ShadowToast's latest toast. OrderCancelReasonDialogTest and the activity tests repeat most of this, so the teardown order and the logged-out reset are likely to drift between them.

ServerHost is becoming a JUnit ExternalResource. It owns the server, the URL properties, the logged-out state, and a static lastToast and waitFor. I'll declare it as a public final @Rule field called host and drop the hand-written setup and teardown. The rule handles start and stop, so the ordering around server shutdown is defined in one place. ApiCallTest is the only test here that needs the HTTP dump turned on, because it checks what NetworkMonitorActivity lists. That stays an explicit call, host.dumpHttp(), in a small @Before. I'm not folding it into the rule's default, because the other tests don't want dumping. I'll need to check that dumpHttp clears the earlier records as the old code did, and that the rule turns dumping off again when it finishes. Otherwise a later test in the same JVM could see stale records.

The rule has to start before a @Before method in the class runs, so host.server is ready when dumpHttp and requestCode use it. JUnit applies rules around @Before methods, so that holds. The server field on ServerHost is now public and not final, and it is set during the rule's before step. So requestCode reads host.server.lastCode("86", "13800000001") at call time and does not keep a copy. The static import of ServerHost.lastToast replaces the local helper. Its result must match the old one: null when no toast was shown, otherwise the mToastText text.

A number of imports go: Application, Toast, RuntimeEnvironment, After, and the selrovia StubServer, AppInit, RTHttpClient and OkHttpDumpLoggingInterceptor. Imports such as ShadowToast and Settings stay, since other code in the file may still use them. No test assertion needs to change. The existing tests should pass unchanged, including the monitor list check, which proves the dump still runs and starts out empty.